The panels built on CtrlContainer name the same lifecycle hooks differently from one another. The full redraw is refreshAll in one panel, refreshInfo in another and craftSelected in a third. Setup is initialize in some panels and init in others. The focus-change hook has several names too. PetRegistry's lookups are also named loosely: findPetIndex and petInfos. Reading and extending these panels means learning a new vocabulary each time, and a wrongly named override is easy to write. The skill book panel should follow the shared naming for these hooks and for the registry accessors. Its behaviour should stay the same.

SkillBookPanel overrides four base-class hooks. refreshAll rebuilds the list for the current style. initialize looks up the GridWidget and ItemList controls by id and creates the learnableSkills vector. onEventDone resets textView when focus moves. updateDisplay runs on each display update but does its work only once per timer start. The panel also reads pet data in two places, the tick handler and visibleTop, through PetRegistry.findPetIndex and PetRegistry.petInfos. A result of -1 means there is no local record. In the tick path that sends packet 1025 to request it, and in visibleTop the method simply breaks.

The base class and PetRegistry are being renamed together across the project. The hooks become refreshView, onInit, onCtrlFocus and onTick. The pet lookup becomes lookupIndex and the record vector becomes records. Sibling panels such as SchoolSkillPanel and SkillCraftScreen move to the same names in the same pass. Because every method carries @Override, any name I miss becomes a compile error rather than a silently orphaned method. That is why I rename the overrides to match the base class instead of adding forwarding wrappers. Wrappers would leave two names for every concept, which is the very thing this work is meant to remove. The bodies stay as they are. The -1 check, the packet request and the pet[1] text row are untouched, and only the identifiers change.

Other files need the same treatment. The rest of the panels, the base class and PetRegistry itself still need a look, so that no caller keeps the old names. A compile of the whole project is the main check. A behavioural test should confirm that, for a pet type with no local record, the focus tick still sends the request and shows only the name. It should also confirm that a known type still shows its description text in both the tick path and visibleTop.